The bitrate chart only gets a video segment's download rate when the body read reaches end of stream. A player that reads exactly the content length and then stops never triggers that, so its segment downloads feed nothing into the bitrate statistics. The rate should be taken once the whole body has been read, whichever way the read finishes.

Today the ForwardingSource wrapped around a video segment's body measures the elapsed time from t1 only when read returns -1. Many consumers, and probably the player itself, read exactly contentLength bytes and then close the body without ever asking for more. Those reads never see -1, so `measured` stays false and no sample is recorded. The clean way to fix this is to keep a running total of the bytes returned and treat the body as finished when that total reaches contentLength or when -1 arrives. The existing `measured` flag still ensures only one sample per response. I leave `measured` and the rate formula as they are.

One edge case is an unknown length. If contentLength is -1, then bytesRead >= contentLength is already true on the first read, and the rate would be taken far too early. I should check how contentLength is obtained and whether that branch is guarded before relying on it. The test should pin down that the player's own segment download, with read-ahead off, produces exactly one chart sample.